The notification settings screen has fallen out of step with the code around it. It still builds on an older base fragment contract, inflates its binding the old way, and reads the ringtone manager and state updates under names the view model no longer uses. Tapping the ringtone row opens the old ringtone settings screen instead of the notification sound screen. The chosen ringtone's name is also never written to the screen. The screen should build again, open the right picker, and show the current ringtone name after the user comes back from choosing one, without disturbing the notification flags.

Right now the fragment overrides `layoutId`, inflates `NotificationSettingsBinding` with `inflate(layoutInflater, container, false)`, and in `onResume` casts `model.ringtoneManager` to `SharedPrefsRingtoneManager` to pass the selected name to `model.dispatch { model.updateRingtoneName(name) }`. The ringtone row starts `RingtoneSettingsActivity`. The state flow is collected with `onEach(::render)`, but I can't count on a `render` in this fragment that writes the name into the view. The notification settings loader now reads `celoRingtoneManager` and calls `getSelectedRingtone()`, and the user info loader updates state through `setState` with a masked copy. This fragment should work the same way.

I'll switch to `videocall.BaseFragment` and its nullable `layoutResId`, matching what `AccountCreateFragment` does. I'll inflate through the binding's dedicated `inflateNotificationSettings(layoutInflater, container)` factory, which binds `ringtoneLayout` and `ringtoneName` and doesn't attach to the parent. In `onResume` I'll read `celoRingtoneManager` and call `model.setState` with `NotificationPreviewViewState.copy$default` on the current state. The mask is 2 or 4 or 8 or 16, which is 30, so only the first field, the ringtone name, is replaced and the four flags keep their values. The explicit `false` arguments are ignored. The user info loader builds its update the same way, so I'm using that here rather than keeping a dispatch helper that only this screen uses. The row click will open `NotificationSoundActivity`.

The new `render` takes `Any?` because the flow may carry events as well as states. Only a `NotificationPreviewViewState` updates the view, and anything else is ignored. It uses `binding?` so an emission after `onDestroyView` does nothing. When the selected ringtone's name is null, the `let` is skipped and the state stays as it is. Collection happens only while the view lifecycle is RESUMED.

Tests should check three things. First, resuming with a stored ringtone changes only the name in the state, and the workspace, mention and preview flags keep their values. Second, a state emission puts the ringtone name into the text view, and other values leave it alone. Third, tapping the ringtone row launches the notification sound activity.